Several fields on the shared parking session state have names that don't match what they hold. The EVC outlet choice is stored as `zoneName`, the far-from-zone flag as `isLoaded`, the service fee as `balance`, the long-term toggle as `isAutoSelectVehicle`, and the pending event origin and its zone code as `phoneNumber` and `durationMinutes`. The analytics code that reads them is hard to follow and easy to misuse. Each field should carry a name that states its actual meaning, with no change in behaviour.

Right now the analytics class reads session fields whose names hide their purpose. `takePendingOrigin` compares `durationMinutes` against a zone code and returns `phoneNumber` as the origin. After a match it clears the origin and sets the code to -1, so later calls return null until the code gets a new positive value. The started-parking event takes its service fee from `balance`. It reports the distance warning from `isLoaded`, and the fragment sets that flag when the zone is more than 2000 away. None of these names fit, and the docs and comments in EVCView and StartParkingFragment have to keep explaining them.

I want to rename the fields in ParkingSessionState itself rather than add comments or wrapper accessors. Wrappers would leave two names for one value, and the fields are plain vars that several places write directly. So every reader and writer moves with the rename: the analytics class, StartParkingFragment (storeZone, the distance check, resetSelection, isEvcSatisfied), EVCView, and the state's own reset, save and loadFromSources. Other callers probably exist and still need a look, since nothing can keep using the old names. The parameter `expectedMinutes` and the nearby comment about "stored minutes" keep their old wording, which is worth a second look.

The semantics must stay exactly as they are. Reset still sets the zone code to -1 rather than 0 and still leaves serviceFee and isFarFromZone untouched. A zero or negative code never yields an origin. A test should pin down three things. First, a matching positive code returns the origin once and then null. Second, the service fee and the distance-warning flag reach the event unchanged. Third, reset keeps the fee and the far-from-zone flag.